The GameRoom accessors for its helper components have misleading names. getHotbarHandler returns a RespawnManager, getPhaseHandler returns ResourceGenerators, getResourceSpawner returns a TrapManager, and getSpectatorManager returns the SumoController. Anyone reading the code, SideChooser for example, has to look up what each call really gets. The names should match the types they return so the code is easier to follow.

GameRoom keeps four helpers in fields whose names do not match their types: hotbarHandler, phaseHandler, resourceSpawner and spectatorManager. Its getters carry the same stale names. In SideChooser, equipArmor and giveWeapon are reached through getHotbarHandler, while the sumo startRound and tickCountdown calls go through getSpectatorManager. Nothing is broken, but each call reads as if it hits a different component from the one it really does.

I rename the fields and getters after their types: respawnManager, resourceGenerators, trapManager and sumoController. I do not keep deprecated aliases, because every caller is inside the plugin. That means updating SideChooser, BlockListener, ScoreboardManager, SumoController, GameDataValidator and the SidePhaseTest assertions. I still need to search the project for any remaining uses of the old getter names. Behaviour must not change: the existing sumo and side-phase tests should pass unchanged apart from the renamed calls, and compiling the project confirms that no old name is left.